When the main screen is started with a link path (for example a shop link such as "/h/shop/6001"), it ignores that path and only looks at the one saved in shared preferences. The link never opens. The screen should open the target for a path passed at launch. It should do so only once, so that a recreate does not open it again. The saved-preferences path must keep working as a fallback.

Right now setAppLink reads its path only from SharedPreferenceInstance.getIntentPath(), and that value is cleared after it is handled. An APP_LINK_PATH extra on the launching intent is never looked at, so a path handed to actionStart has no effect. My fix is to read getIntent().getStringExtra(APP_LINK_PATH) first and fall back to the preferences value only when the extra is empty. I remove the extra from the intent right after reading it. The activity keeps its intent across a recreate, so if I left the extra in place, the same shop would open a second time. Both sources then behave the same way: each path is used once, even when it matches no known prefix. I'll update the Javadoc to describe this.

A test should call actionStart with "/h/shop/6001" and start MainActivity with the resulting intent. It should check that the next started activity carries shopid "6001", and that after recreate nothing else is started.